On the product detail screen, if the first collapsible section (such as the description) is hidden, no section gets auto-expanded, even though a later visible one could be. Also, tapping the designer link when no navigation link can be built passes a null intent to startActivity. The first visible section should expand, and an unbuildable designer link should just do nothing.

Today expandFirstSection filters the fragments for CollapsibleFragment, takes firstOrNull, and only expands it if its view is VISIBLE. When the first section's view is GONE, the visibility check fails and nothing is expanded, even if later sections are visible. The fix is to move the visibility condition into the firstOrNull predicate, so the first visible section is chosen. The inner visibility check becomes redundant but harmless, so I leave it alone. If no section is visible, nothing is expanded, same as before.

In the designer navigation, createNavigationLink can return null. The extra and dispatch already tolerate that, but startActivity(link) still gets null. I wrap the call in link?.let so no activity is started. SetDesignerCode is still dispatched either way. I update the comment to match. A test should check that with a hidden first section the second section expands, and that a null link starts no activity.